The analytics tracker no longer builds against the reworked modules it depends on. The third-party location provider has renamed its stream of location updates, the mini-app factory lives in a different package, and the old task scheduler helper and the scheduler accessor on the session service have been replaced. The tracker needs to follow these APIs so the app compiles again. Location tracking and the deferred cleanup of the "userId" session key should keep working as before.

The tracker is tied to the other modules in three places. In the constructor it wraps `thirdPartyLocationProvider.locationUpdates` in a `FlowWrapper`, feeds that through `DistinctFlow` and collects it into `lastLocation`. It imports `MiniAppFactory` from the `app.daldenix.factory` package. When the user id is cleared, it hands a `SessionCleanupAction` of kind 1 to `TaskScheduler.schedule` on `sessionService.schedulers.io()`, then calls `isFeatureEnabled(null)` and returns true. Those provider, factory and scheduling APIs have all moved, so every one of these references is now a compile error.

I only want the tracker to catch up with them. The location stream becomes `thirdPartyLocationProvider.updates`, still wrapped with the same argument and deduplicated the same way. The factory import points at `miniapp.MiniAppFactory`. The cleanup task goes through `tasks.TaskUtils.execute` with `sessionService.getSchedulersProvider().scheduler()`. The `TaskScheduler` import goes away. I leave the order alone: schedule the cleanup, call `isFeatureEnabled(null)`, return true. The comment there says the cleanup runs on io, so I still need to check that `scheduler()` really gives an io-backed scheduler and not the main thread. I also need to check that `execute` accepts a `SessionCleanupAction` now that it implements `app.function.NoArgFunction`.

A test should confirm that location emissions from the renamed stream still update `lastLocation` and that repeated identical locations are filtered. It should also check that clearing the user id queues exactly one kind-1 cleanup on the provider's scheduler and that the method still returns true.